Screens that open through the content redirect action are still launched with the old ActivityNavigator2 launcher, while other code already uses ContentRedirectBuilder. The installment list opened from the payment options adapter should go through the same builder as the rest of the app, so there is one consistent way to navigate.

In PaymentOptionsAdapter, the installment handler puts the installment list into a Bundle under "com.extra.shopinstallmentlist". It then sets up an ActivityNavigator2 with InstallmentListFragment, the "com.torlanix.CONTENT_REDIRECT" action and two animation resources, stores the Bundle in extras, and calls start on the context. The same sequence appears in many other click listeners. ContentActivity also checks for ActivityNavigator2 next to ContentRedirectBuilder, which means there are two parallel launcher types doing the same job. I'll replace the construction with ContentRedirectBuilder, assign the Bundle to its arguments field, and call navigate instead of start. The fragment class, action and animations stay as they are.

This shouldn't be a half migration. Every other ActivityNavigator2 caller has to move too: the listeners, SideBarFragment, and the static navigateToContentRedirect. The ContentActivity instanceof check then lists ContentRedirectBuilder twice, which still needs a look. A test should confirm the installment list still arrives under the same key, and that the intent uses the same action and animations.